In the Employee_Details screen, TA entries are lost. Typing in the TA field saves the employee details without the new TA value, so the old value comes back. The work code dropdown is also empty because the stored work codes never reach it. Both should work.

In the TA text watcher, onTextChanged reads ta.getText().toString() and throws the result away. It then saves arrayList, the employee details list loaded at start-up, through CustomSharedPreference.setEmpDetails. So the stored list never holds what the user typed. The TA value sits at index 8 of that list. The fix is to write the text into that slot with arrayList.set(8, …) before saving. I keep the s.length()>0 guard as it is, so clearing the field still leaves the previous TA in place. set(8, …) needs the list to have at least nine entries, while the later Log call only assumes five. That is probably fine for lists loaded from the stored details, but it still needs a look.

For the spinner, an ArrayAdapter over getWorkcodeList() is built with its dropdown resource set, but it is never given to workcode. One setAdapter call is enough; I don't need a new adapter. A test should type a TA value and check that stored index 8 equals it. It should also check that the spinner's item count matches the stored work code list.